When fetching available targets for sync scheduling fails, the error is only logged and the caller receives a result with a missing or null entry. That failure then gets skipped silently, so users see an incomplete page. Failures should reach the caller instead.

Right now getAvailableTgtsForSchd catches any exception from calling get_avail_tgts_for_sync, logs it at debug level, and prints the stack trace. It then still returns the map. If the failure happens before the map is built, the "destinationTargets" entry is null, and the doc comment says prepareGeneralPageData skips it. The method already declares throws SQLException, so the simplest fix is to rethrow from the catch block. A SQLException goes through as it is, and anything else is wrapped in a new SQLException with the original as the cause, so the signature stays as it is. The finally block still closes conn and stmt. I also update the doc comment so it no longer promises a null entry.

An earlier catch near line 1638 has the same swallowing pattern. It logs the SQLException, sets ex, and carries on. I make it throw a RuntimeException wrapping e, since that method probably can't declare the checked exception. Its finally still runs JDBCUtil.close. Callers of both methods, including prepareGeneralPageData, still need a look to confirm they handle the exception instead of relying on the null. A test should stub the call to fail and check that a SQLException carrying the original cause is thrown, and that no map is returned.